Two bugs in the place list view's grouped type sort. First, the grey group title rows come out at the wrong size: they are meant to be 12 sp, but on a high-density screen they render larger, so their size depends on the screen. Second, removing a place can misbehave. When it was the last place in its group, the emptied group should disappear cleanly. Removing the same place a second time should change nothing. The restaurants test should pin down both behaviours on an xhdpi screen.

Today PlaceListView's sp helper calls Units.dip, so sp(12) returns a pixel count. The group header code then hands that number to setTextSize with no unit, which Android reads as sp. The size is scaled twice, and at xhdpi the header is much bigger than 12 sp. The fix is to compute pixels with Units.sp and pass TypedValue.COMPLEX_UNIT_PX, so the size is scaled exactly once. Changing the helper alone would not be enough, because the unitless setTextSize would still scale the result again.

removePlaceFromAdapter re-expands the group that held the removed place. It does this only when typeListAdapter is the adapter on screen, and it never checks the returned position. If the group just emptied and went away, or removePlace returned -1 because the place was already gone, expandGroup gets a stale or invalid position. I want to remember the group count before removing, and expand only when the adapter passed in is the one displayed, the position is not -1, and the count is unchanged. That means the group is shown and still exists.

In the test I run restaurantsSortByEachButton under an xhdpi qualifier, where double scaling is obvious. It checks that the first group view's text size equals Units.sp(context, 12). It also removes "Bar Urca" twice and expects the "Bar" group to be gone while the other groups stay in order. To do the removal I keep the fetched Poi list in a local variable rather than inlining it.